PDF names (dictionary keys such as MediaBox, Annots and Subtype, and name values such as Link or Popup) are held in the same general-purpose byte string type that is used for arbitrary bytes. In signatures it is therefore unclear whether a value is a dictionary key or raw string data, and nothing stops the two from being mixed up. I want names to have their own distinct type wherever the page, annotation, form and link code handles them. The page-level results (box sizes, font names, link and popup handling) must stay exactly as they are.

Today the page class keeps its dictionary keys as static ByteString constants, filled in at the end of the static initializer with ByteString.of. These include the box keys BleedBox, TrimBox and ArtBox, the annotation geometry keys, Artifact, OC, AA, Annots and Subtype, and the Link and Popup subtype values. mediaBox and cropBox build their keys inline with ByteString.of("MediaBox") and ByteString.of("CropBox") and pass them to CorePage.getBox. The font name path reads node.font.getBaseName() as a ByteString and decodes it as ISO-8859-1 so that each byte becomes one char. Because every one of these is typed as a general byte string, a PDF name and ordinary string bytes look the same to the compiler.

The underlying problem is that one type does two jobs. I want a dedicated PdfKey type for names, with the same PdfKey.of factory shape, so that dictionary lookups, keySet iteration and getBaseName say what they deal in. Java has no type aliases, and I don't want a wrapper around ByteString that forces conversions at every call site. So I'm going to switch every name use to PdfKey throughout. That means this class's import and fields change, and so do the sibling classes that hold the same kinds of constants: AcroFormAnnotations, LinkFinder, LinkDestinations and AnnotationAppearances2.

The change spreads beyond constants. CorePage.getBox has to accept the new type, and the font's getBaseName has to return it. In LinkDestinations, the LinkEntry record's name component and the loop over rootDests.keySet() both become PdfKey, so the dictionary key set has to be typed that way too. Other callers that still pass ByteString into dictionary getters will probably stop compiling, and I still need to check them across the project.

For behaviour, PdfKey must compare by value the same way the old keys did. Subtype checks against linkSubtype and popupSubtype depend on equality with values read out of parsed dictionaries, and map lookups depend on hashing. The ISO-8859-1 decoding of the base name also needs PdfKey to give access to the raw bytes the same way, so that names with non-ASCII bytes come out unchanged. The static initializer calls registerAccessors before any key is assigned, and the comment says none of those keys are needed at that point. Only the type changes here, so that ordering stays exactly as it is.

I'm sticking to a straight type substitution. The defaults stay the same: an empty media box still falls back to 612 by 792 points anchored at 0,0, and cropBox still defers to mediaBox when the media box is empty. I'm not taking the chance to rework the box or annotation logic, so any difference in results after the swap points to a problem in PdfKey itself.

Tests should pin down that mediaBox returns the 612 by 792 fallback when the box is empty and the real width and height otherwise. They should check that cropBox follows the same fallback paths. A font whose base name has high-byte characters should come back as the same string as before. Link and Popup annotations should still be recognized through the Subtype lookup. Named destinations should still be collected from the catalog's Dests dictionary with the right names.